The Retrofit interface for the spy/undercover game declares almost every suspend call as returning a nullable result wrapping a nullable payload. As a result, every caller has to pile on null-checks and safe calls that suspend Retrofit calls never actually need. I want these endpoints to advertise non-null results with non-null payload types, so calling code is simpler and the declared types match how the API is really consumed.

Right now each method on SpyGameApi2 returns something like HttpResult<SpyGameTimeConfigEntity?>?. getStatus is the exception: its payload is non-null, but the outer result is still nullable. For a suspend function, Retrofit either hands back the deserialized body or throws. So the outer `?` only makes callers write `?.` or `!!` for a case that shouldn't happen in practice. The inner nullable type arguments spread the same noise into the payload and into generics like ListEntity<GameEntity?>.

I'll make every return type HttpResult<T> with a non-null T. That includes ListEntity<GameEntity> and HttpResult<String> for describe and vote. I'm not adding a wrapper or an extension to absorb the nulls, because the declarations themselves are what misstate the contract. One edge case needs care: Kotlin's type arguments don't stop Gson or another reflection-based converter from putting null into a field. If the server omits data, for example a describe or vote that returns no body payload, the value can still arrive as null at runtime. That would fail later, at first use, rather than at the call. Callers that care should probably still guard on the result's status before reading data.

Every call site of these methods needs a pass. Redundant `?.` and `!!` turn into warnings, and code that passes results into nullable-typed variables or LiveData may need its types adjusted. The " game/audio/conf" path has a leading space; I'm leaving it alone here, but it's worth a separate look. A test should mock responses for each endpoint and confirm the call returns a non-null HttpResult. It should also cover how the code behaves when the payload is absent.